The DAO properties on AppDatabase have names that don't match their types. detailsDao returns MyPoliciesDao, claimDao returns VaultCategoryDao, and gpsDao returns VaultDocumentDao. This makes it hard to tell which table the repositories, including the delete-all routine, actually touch. Each accessor should be named after the DAO it returns.

In deleteAll, the code pulls detailsDao, claimDao and gpsDao from the database and clears them in that order on the executor. Those names suggest details, claims and GPS data. Their types are actually MyPoliciesDao, VaultCategoryDao and VaultDocumentDao, so the routine really wipes policies, vault categories and vault documents. It then restores the default vault categories. Elsewhere, vaultCategoryDao is typed as PolicyDetailsDao, which is actively misleading. Renaming each abstract property in AppDatabase after its type removes the confusion. Adding comments or local aliases would leave the wrong names in every caller.

The same clear order stays, and the !! checks stay. Every caller must switch names in the same change: MyPoliciesRepository, VaultCategoryRepository, VaultDocumentRepository, PolicyDetailsRepository, and probably others. The compiler catches any missed reference, except one spot. Code that used vaultCategoryDao still compiles after the rename but now gets VaultCategoryDao instead of PolicyDetailsDao, so I need to check those call sites by hand. A test should confirm that deleteAll empties the policies, vault category and vault document tables and still posts its result.